When a saved player profile loads, the men/woman buttons are restyled to show the stored sex, but the activity's own selected gender is not updated. If the user saves without tapping a button, the displayed choice may be lost or wrong. The loaded sex should become the activity's current selection.

In LoadPlayerTask, after the profile loads, the code checks profile.getSex(). For "1" it highlights menButton and dims womanButton, and for "2" it does the reverse. Any other value leaves both buttons as they are. All of this only changes colours and backgrounds. The activity probably tracks the user's choice in a gender field that the button click handlers set. Nothing here sets it, so the screen shows a selection the activity does not know about. Whatever reads gender later, probably the save or submit path, sees a stale or empty value unless the user taps a button again.

The smallest fix is to set dialogItem.activity.gender to "1" or "2" inside the same branches that restyle the buttons. That keeps the field and the visuals in step. Calling the click handlers instead might bring side effects I would need to check. For unrecognised values I leave gender untouched, the same as the buttons. I still need to confirm that gender is reachable from here and holds these same string codes. A test should load profiles with sex "1", "2" and some other value, then check gender and the button styling together.